The JavaScript bridge method for opening a page by type has misleading parameter names and comments. They call the second argument a "payload" or page name and the third an "extra" or page url. In practice the second argument is the page url and the third is an extension value, used as page config for type 0. I want the names and comments to say what each argument really is, so callers and maintainers stop passing or reading them wrongly.

Right now `openWebModuleWithType` returns early when the activity is gone. For type 0 it hands its two strings to `startInnerActivity` with `RedpacketWebActivity`. For any other type it forwards them through `runOnActivity` to `openWebModule2`, which calls `AdHelper2.openAdPage`. Inside `openWebModule2` the strings are named `pageName` and `pageUrl`, and the comment says the same. That contradicts how the values are really used: the first string is the url and the second is the ext data. I'm fixing the meaning, not the behaviour. So I'll rename the parameters to `url` and `ext` in both methods and rewrite the doc and inline comments to match. The argument order stays the same everywhere.

This is an override called from JavaScript by position, so renaming parameters leaves the bridge contract alone. I won't reorder arguments to fit the old names, because that would break every page that already calls it. I still need to check that the parameter names on the declaring interface or base class and on `AdHelper2.openAdPage` agree, and adjust their docs if they don't. A test should pin routing. Type 0 should reach `startInnerActivity` with the url and ext unchanged. A non-zero type should reach `openAdPage` with the same type, url and ext in order. A gone activity should do nothing.